The route fetcher no longer fits the types it uses. The route extractor, the logger, the off-route event, the request-params builder and the reroute retry logic now expose a different surface. Travelled raw locations also arrive as their own type instead of plain Locations. The fetcher has to work against that surface again, and the travelled locations must still reach the reroute request. There is also no way to read the id of the most recent online reroute request from the fetcher, which makes reroute traffic hard to correlate. Off-route gating and logging must behave exactly as before.

Today `onOffRoute` reads public fields straight off the off-route event: `routeProgress`, `travelledRawLocations` and `removedWaypoint`. It checks `NbLogger.getInstance().enabled` before writing its diagnostics. It calls `RouteListExtractor.extractRoutes` as a static method, both in `processRoute` and in the online reroute parsing. `startReroute` takes a `List<Location>` and puts it on the rebuilt request through the builder's `offRoutePoints` field. Those types have moved. The event now exposes getters, the logger exposes `isLoggingEnabled()`, and the extractor is probably a singleton reached through `INSTANCE`. The travelled points are a `TravelledRawLocation` list, and the builder field is now `travelledRawLocations`. The fetcher has to follow all of this.

The approach is a straight adaptation, not a redesign. I switch each field read on the event to its getter. I replace every `enabled` check with `isLoggingEnabled()` and call the extractor through its instance. I retype the travelled locations wherever they pass: the local in `onOffRoute`, the `startReroute` parameter, and the builder assignment. I could convert `TravelledRawLocation` back to `Location` at the edge and keep the old signature. That would drop whatever extra data the new type carries, and the builder already wants the new type. So I pass it through unchanged. I also update the comment above the second builder to use the new field name.

The off-route gate must not move. The 10.0 `distanceRemaining` threshold stays as it is in three places: the diagnostic log, the skip condition and the `willCallReroute` flag. An invalid event still returns false with reason `invalid_offroute_event`. A valid event below the threshold, such as 8.5, still returns false with `distance_remaining_too_low`. `rawLocation` is still read once, so the gate and the reroute use the same fix. The shared monitor around the gate check and the state update stays as it is. One detail needs care. The first logging block calls `getRouteProgress()` inside a null check, but `willCallReroute` calls it only behind `OffRouteEvent.isValid`. I rely on `isValid` still rejecting a null progress, as it presumably did for the field; I should confirm that.

For correlation I add a volatile string next to `requestId`. The reroute attempt class, which replaces the old session class, writes it on every try. It starts as null, unlike `requestId`, which starts as "". Readers have to treat null as "no reroute yet". It is volatile because the attempt writes it from callback and handler threads, while other code reads it elsewhere.

Other code changes in step with this. `RerouteCallback` now holds a `RerouteAttempt` instead of a `RerouteSession`. It checks retries against `routingConfig.getOnlineRetryCount()` instead of `maxRetries`, and it uses the extractor instance as well. The offline layer's imports and callers of `startReroute` probably need updating for the new list type. I still need to check that every caller of `startReroute` now passes `TravelledRawLocation`.

Tests should pin down several things. An event with `distanceRemaining` 8.5 returns false and starts no reroute. An event at exactly 10.0 passes the gate. An invalid event logs the invalid reason. No log is written when `isLoggingEnabled()` is false. The travelled raw locations from the event show up as `travelledRawLocations` on the request params that `startReroute` builds. Finally, the reroute request id changes on each online retry.